When I tap "new folder" in bookmarks, the name prompt opens but the cursor is not in its text field and the keyboard stays hidden, so I have to tap the field before typing. The prompt should focus its field and raise the keyboard by itself.

The bookmark test clicks R.id.new_folder, idles, and then fills the PromptDialog with "Work" through a helper. The user has to tap the edit field before typing, which is an extra step for a dialog whose only job is to take text. The fix belongs in the prompt itself, probably in PromptDialog, so every caller benefits, not only bookmarks. I plan to request focus on R.id.edit and ask the InputMethodManager to show soft input. I want to do this about 100 ms after the dialog shows, not right away. Asking for the keyboard before the dialog's window is attached and focused is often ignored, so a short posted delay is the reliable choice.

The test should pin down the outcome, not the exact timing. After the click, I advance the main looper by 200 ms. Then I assert that the prompt's edit view is focused, and that the shadow InputMethodManager reports the soft input as visible. After that, the existing prompt entry should still create the folder, giving "[Work, Example]". Other callers of the prompt should still get a quick look to make sure the delayed call is harmless if the dialog is already dismissed.